The record and list screens drive their pull-to-refresh layout through members named B, W, d(), e(), f(), a() and p(). These names say nothing about what they do. Reading ExchangeRecordFragment, or any screen built the same way, means guessing which call ends a refresh, which ends a load-more, and which marks the last page. The refresh layout should expose descriptive member names, and every caller should use them. Behaviour must stay exactly as it is: same listeners, same page-size-10 end-of-list rule. The goal is that the paging logic can be read and maintained safely.

In ExchangeRecordFragment, onCreateView sets refreshLayout.B to pageType != 2. When pageType is not 2 it also assigns refreshLayout.W a LoginActionDispatcher(this, 10), and for every page type it then passes a MultiClickListener(this, 13) to d(). Both load callbacks follow one pattern. On refresh they call e() then f(true). On load-more they call a(). When a returned list is shorter than 10 they call p(). From that usage, B is the load-more enable flag and W holds the refresh listener. d registers the load-more listener. e finishes a refresh, f(true) re-enables load-more, a finishes a load-more, and p finishes with no more data. In AssetRecordFragment the W listener is a vb.c_2 whose method f(SmartRefreshLayout) resets the page and reloads, so c_2 is clearly the refresh listener interface.

The plan is to rename these members on the layout class to mEnableLoadMore, mRefreshListener, setOnLoadMoreListener, finishRefresh, setEnableLoadMore, finishLoadMore and finishLoadMoreWithNoMoreData. The listener interface becomes OnRefreshListener, with onRefresh in place of f. I could add descriptive wrapper methods and keep the old names alongside them. That would leave two spellings for every operation, and the short ones would keep spreading. A straight rename is smaller and leaves a single vocabulary. I am keeping the field-style assignments for mEnableLoadMore and mRefreshListener instead of adding setters, because nothing suggests assignment behaves differently from a setter, and keeping the form means the rename cannot change behaviour.

Every caller has to change together or the build breaks. That covers XiajiDailiBaobActivity, WithdrawRecordFragment, AssetRecordFragment and MyFollowActivity, plus any other screen that touches these members. A project-wide search for the old names on SmartRefreshLayout is needed, along with every implementer of the c_2 interface. Behaviour stays as it is, quirks included. In ExchangeRecordFragment's change-list path a null list leaves load-more on. In the withdraw path a null list on load-more returns early, before the size check. The withdraw refresh path reaches data.size() even when data is null, which still deserves a look, but it is outside this rename.

A test should confirm the paging states are unchanged. After a refresh returning 10 rows, load-more stays enabled. A page with fewer than 10 rows ends in the no-more-data state. A load-more completion calls finishLoadMore rather than finishRefresh. For pageType 2, load-more is disabled and no refresh listener is set.